The Beetl engine does not fit the shared template engine contract. It imports a `TemplateEngine` from a package outside `cn.hutool.extra.template`, and it names its setup method `configure` where the interface expects `init`. It should plug into the common factory like the other engines.

Right now `BeetlTemplateEngine` implements `template.TemplateEngine` and overrides `configure(TemplateConfig)`. The constructor that takes a config calls `configure`. So does `getTemplate`, which uses `configure(TemplateConfig.DEFAULT)` to build the group template lazily when `this.template` is still null after the no-arg constructor. The factory code in `TemplateEngines` now works against `cn.hutool.extra.template.TemplateEngine`. An engine typed against the other interface will not be accepted there.

The fix is to switch the import to `cn.hutool.extra.template.TemplateEngine` and rename the overridden method to `init`, since that is probably what the hutool interface declares. I could keep `configure` as a forwarding alias, but `@Override` has to sit on `init`, and a second name only invites drift. Both internal callers, the constructor and the lazy path in `getTemplate`, must call `init`. Otherwise the no-arg path breaks. The class Javadoc still says "configure" and should be reworded. Any outside caller of `configure` still needs a look. A test should check three things: the no-arg engine lazily builds from the default config, `init` returns the engine itself, and the engine resolves through `TemplateEngines.createEngine`.